The picture viewer activity has accumulated small code-quality noise. It fully qualifies `Intent` where the short name is already imported. It keeps a null check on the enclosing activity reference, which can never be true. It copies a value into a throwaway local before a download call. It casts `findViewById` results that no longer need casting. It uses names like `tFile` and `pack` that mislead readers about what they hold. This is a cleanup pass to make the class easier to read and review. Behaviour, including downloads, the slideshow and saving, must stay exactly the same.

The activity works, but several spots read badly. When the download service is started, the stream extra is set with the fully qualified `android.content.Intent.EXTRA_STREAM`, even though the same method builds `new Intent(this, DownloadService.class)` with the short name. The slideshow runnable posted through `HandlerCompat.postDelayed` begins with `if (PictureFrameActivity.this == null) return;`. A qualified `this` is never null, so that branch is dead code and suggests a lifecycle guard that doesn't exist. In the download task, `remoteUrl` is copied into `path` only to be passed to `getFile`. In onCreate, `imageView`, `progressBar` and `toolbar` are cast from `findViewById`, which is presumably redundant now that the generic return type is inferred. The sibling activities get the same treatment, so the project's compile setup probably supports it.

The naming in the save path is the most misleading part. `tFile` holds whether the file browser helper is installed, so I'll call it `browserInstalled`. `pack` holds `getString(R.string.app_theme)` and is passed as the theme argument to `requestSave`, so I'll call it `theme`. I'm renaming in place rather than inlining the calls. The names document what the arguments mean, which inlining would lose.

I'm deliberately not replacing the dead null check with a real lifecycle guard, such as checking `isFinishing()`. That would change behaviour. The goal here is a pure refactor, and removing an always-false condition leaves the runnable doing exactly what it did before. `removeCallbacksAndMessages(SLIDESHOW)` still cancels pending runs. The cast removal relies on the field types matching the view types. If any field were declared as a supertype or a different view class, inference would pick that type, so each field declaration still needs a look to confirm it matches its layout view.

Nothing else has to change in this file. The other activities get parallel cleanups. For tests, this is a no-op change. Useful checks are that the download intent still carries `sid` and the `EXTRA_STREAM` uri, and that the slideshow still advances in random mode. The save request should still receive the same `R.string.app_theme` value and the fileProvider authority. A build with no new warnings covers the cast removal.